The app-level Hilt component class does not build against the real Hilt, Guava and Volley libraries. Its overrides and library calls use short, unclear names that do not match those APIs. The component builders for service, activity, view-model and fragment scopes have constructors but cannot take their inputs or build anything. The retained-activity scope cannot be created from the application at all. The field it injects into MainActivity and BookingDetailsFragment also seems to have a different name from the one those classes declare. I want the component to compile and to wire activities, fragments and view models correctly.

Right now the component overrides methods called c(), b(), a() and h(), and getFlags(), none of which match the interfaces it claims to implement. Its library calls are just as unclear: ImmutableSet.A(), ImmutableMap.a(16), builder.c(...) and builder.a(), Volley.a(...), Preconditions.c(...), and ImmutableSet.t(size, size, array) backed by ImmutableSet.c. The imports point at modules.ApplicationContextModule and retained.ActivityRetainedLifecycle, which are not real packages. The retained lifecycle provider builds an object of unclear type under dagger.hilt.android.internal.managers, and getActivityRetainedLifecycle casts whatever that provider returns. If the object is not an ActivityRetainedLifecycle, the cast fails on the first call.

The fix is to use the public names throughout. For the overrides that means serviceComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, fragmentComponentBuilder and getDisableFragmentGetContextFix. For the libraries it means ImmutableSet.of, ImmutableMap.builderWithExpectedSize plus put and buildOrThrow, Volley.newRequestQueue, and Preconditions.checkArgument. The imports should come from dagger.hilt.android and its internal modules package. For the view-model name set I'll use ImmutableSet.copyOf(tempArray) rather than copy the sized internal constructor; that also lets me drop the unused setLimit read. The lifecycle provider should build RetainedLifecycleImpl. I still need to confirm that it implements ActivityRetainedLifecycle, so the cast holds.

The builders are the larger gap. The activity builder needs activity(...) and build(), the fragment builder needs fragment(...) and build(), and the view-model builder needs savedStateHandle(...), viewModelLifecycle(...) and build(). Each setter that matters stores its argument so build() can hand it to the component constructor. The builders probably already declare activity, fragment and handle fields, but I need to check. The application also has to offer retainedComponentBuilder(). That needs a builder implementing Hilt's ActivityRetainedComponentBuilder, with a savedStateHandleHolder(...) setter that is ignored, since nothing here reads it. Services get no injections, so the service builder's service(...) can be ignored, and build() can return an empty component that implements the Hilt ServiceComponent and GeneratedComponent interfaces. Ignoring viewModelLifecycle is the same trade: no view model in this graph consumes it. If one ever does, that builder has to start storing it.

There are some edge cases to respect. buildOrThrow throws on a duplicate key, while copyOf quietly drops duplicates. So the 16 names in the set and the 16 map keys have to stay identical, as the comments already say. The map mixes per-scope providers with app-wide ones for Drivers, RV, RentedBookings and UnfinishedListings, and I'm keeping those four on the component's providers so they stay shared with MoreStateViewModel. Provider case 8 must stay the single backing for the request queue, so only one queue is created.

Outside this class, the injection into MainActivity and BookingDetailsFragment writes customAlertVM instead of customAlertViewModel. Those classes probably declare the field under that name, but I need to check both before relying on it. Both should still receive the same formViewModelProvider instance that AppRatingViewModel holds. I also need to confirm that ActivityRetainedComponent has the (component, null) constructor the new builder calls, and that the ServiceBuilder interface declares the two methods I'm overriding.

A test should first confirm the class compiles and that getViewModelMap returns exactly 16 entries whose keys match the name set. Calling getActivityRetainedLifecycle should not throw. The test should also check that the activity and fragment built through the builders are the objects that were passed in. Two getViewModelMap calls should give the same DriversViewModel provider instance, and the customAlertVM injected into MainActivity should be the same instance that appRatingViewModel uses.